The per-slot ad configuration class is called AdzConfig2, a name that says nothing about what it holds, and it shows up in every ad network adapter constructor. We want it under a descriptive name that says it is the configuration for one ad slot. The adapters should keep compiling and behave exactly as they do now.

VungleInterstitialAdapter imports adzconfig.AdzConfig2. Its constructor takes that type as the last parameter and passes it straight to InterstitialAdapterBase. The Unity, Inmobi, Maticoo, Moloco, Mintegral, Fyber and Vungle banner adapters all follow the same pattern, either through their base class or through AdPlatformAdapter. No adapter looks inside the object here. So the rename only touches the import and the constructor signature in each file, and no logic changes. The parameter name adzConfig stays as it is, to keep the change small.

The class itself, the base-class constructors, and whatever factory or reflection code builds adapters all have to move to the new name together. Any place that looks up the constructor by parameter type or class name needs checking, because a compile won't catch those. A test should build each adapter with the renamed config and confirm it still reaches its base class unchanged.